The picture helper that opens the PictureSelector gallery, photo camera and video recorder hard-codes two magic numbers. Every entry point passes request code 188 to forResult, and the multi-select pickers pass 2 to selectionMode. A reader cannot tell what 188 or 2 mean without opening the library, and callers handling onActivityResult have to repeat the bare 188 to match. Please express these values through the library's own named configuration so the intent is readable and stays in step with the library. Picker behaviour and the request code callers receive must not change.

Today the helper has Activity and Fragment variants of a gallery picker, a photo camera opener and a video recorder. Every one of them ends its PictureSelector chain with forResult(188). The two gallery pickers also call selectionMode(2), and only the Chinese comment "单选or多选" (single or multiple) hints at what it means. Nothing goes wrong at runtime. The cost is readability and drift: 188 and 2 are values the library defines for its own request code and selection mode, and here they appear with no link to those definitions. The class comment even states the bare number "request code 188".

PictureSelector already ships a PictureConfig class with named values for these. CHOOSE_REQUEST is the default request code its result handling expects, and MULTIPLE is the multi-select mode. So the fix is to import com.luck.picture.lib.config.PictureConfig and replace each 188 with PictureConfig.CHOOSE_REQUEST and each selectionMode(2) with PictureConfig.MULTIPLE. I also reword the class comment to name CHOOSE_REQUEST instead of the literal. The comment's point stays true: every entry point shares one code, so onActivityResult cannot tell gallery, photo and video results apart by code alone.

I considered defining constants in this class, something like a private REQUEST_CODE = 188. That keeps a private copy of a library value and leaves callers guessing which number to compare against. Using the library's constants means callers can check requestCode == PictureConfig.CHOOSE_REQUEST, which matches the library's own examples. I also considered giving gallery, photo and video separate request codes so results could be told apart. That would change what onActivityResult receives in every caller, and it is not what this task asks for. I keep one shared code.

The main edge case is equality. This only preserves behaviour if PictureConfig.CHOOSE_REQUEST is 188 and PictureConfig.MULTIPLE is 2 in the library version the project depends on. I believe both hold for this generation of PictureSelector, but I should confirm it by opening PictureConfig in the dependency rather than trust memory. If either differs, callers still comparing against a literal 188 would stop receiving results, or the pickers would open in single-select mode. The class comment says each Activity/Fragment pair must stay identical, so I apply every substitution to both variants of each method. I leave the other builder calls alone: the output paths, videoSize, recordVideoSecond, imageSpanCount, minSelectNum and the preview flags.

Outside this class, any onActivityResult that compares against a literal 188 should probably switch to PictureConfig.CHOOSE_REQUEST too, so both sides refer to the same symbol. I need to search the project for 188 and for PictureConfig.CHOOSE_REQUEST to find those handlers and update them in the same change. I should also look for other direct PictureSelector calls that use selectionMode with a literal.

For tests, a unit test should pin PictureConfig.CHOOSE_REQUEST to 188 and PictureConfig.MULTIPLE to 2. A future library upgrade that renumbers either value would then fail loudly instead of silently breaking result delivery. A manual or instrumented check should open the gallery, take a photo and record a video from both an Activity and a Fragment. Each should come back through onActivityResult with the expected request code, and the gallery should still allow more than one selection.